In ShareDataSupport, the methods getRequestCode and getHomeBandTakingChildInfo name their argument "tripid", but the value is sent to the server as "requestId". The misleading name invites callers to pass a trip id by mistake. The parameter name should match what the endpoint actually expects.

Both getRequestCode and getHomeBandTakingChildInfo take a String called tripid. Each passes it straight into the SHARE_REQUEST GET call as the "requestId" query parameter, and that is the only use of it. So the name describes something the value is not. Anyone reading a call site or the signature could reasonably hand over a trip identifier, and the request would quietly go out with the wrong id. The fix is to rename the parameter to requestId in both methods so the signature says what the query key says.

This is a pure rename. The URL, tag, query key and callbacks all stay as they are, so callers need no change, since Java binds arguments by position. I'll leave the query key alone because it is the server's contract. I'll also leave the method names alone, so every call site keeps compiling. There is no new behaviour to test. At most I'd check that a call still sends requestId with the given value, and it is worth looking over callers to confirm none of them pass a trip id.